The favorite card binding no longer compiles against its base binding class, whose image and text view fields now go by different names. Sibling bindings across the module (gift item, product info, image text, expand toggle) are moving to the same new names. The favorite card should build again and keep working as it does today: placeholder-backed rounded thumbnail, title text, throttled item and favorite clicks, and the favorite drawable. No visible change is wanted.

FavoriteCardBinding3 extends ProductInfoBinding9 and relies on two inherited view fields. In the constructor it clears their tags. In the 6L-masked branch of the bind code it loads the rounded image with the placeholder drawable as both loading and error drawable, and sets the title text. The class reaches those views as thumbnailImage and titleText. The base class has probably moved to icon and label, so those references now point at nothing. The fields it owns itself, rootLayout and favoriteButton, are unaffected.

The fix is to use the inherited names, not to add local aliases or keep the old names around. Aliases would leave this card out of step with the sibling bindings being updated the same way, such as imageView to image and mainImgView to iconView. The change must stay a pure rename. The local appCompatImageView still takes the image view and supplies the first context. The second placeholder lookup must use this.icon's context as well, so both drawables come from the same view. The "center_crop" argument and the trailing nulls stay as they are, and the 7L favorite drawable branch is left alone. I still need to check the base class and any other subclass of ProductInfoBinding9 for remaining uses of the old names.

A test should confirm the module compiles. It should also confirm that binding an item still loads its image URL into the same view, puts the title into the label, and that setting a null item clears both click listeners.